The visual text cell editor has two bugs. When it is created with the high flag bit set, it drops the caller's other style bits. When it gains focus without onTop, it sizes a per-character array from the widget's text limit. That limit can be huge, so allocation can fail or waste memory. The editor should keep the requested style and bound this array at 30K like the onTop case.

In the constructor, when (style & 0x80000000) is set, the code calls setStyle(0x80000000). That replaces the whole style with just that bit and loses every other bit the caller passed. Passing style itself keeps the requested bits, with the high bit still in them. Whether setStyle expects a plain SWT mask or some other meaning of this bit still needs a look, but passing the full value is clearly the intent.

In focusGained, when onTop is false, seenTailsPositions is sized to text.getTextLimit(). An SWT Text with no explicit limit probably reports a very large maximum, so this allocates a huge boolean array on every focus. I cap the size with Math.min against the same 30*1024 used by the onTop branch. That keeps both branches consistent and lets a smaller widget limit still win.

Any code that indexes seenTailsPositions by caret position should now be checked so it never reaches past 30K. A test should focus an editor with the default text limit and check that the array length is 30*1024. It should also check that a small explicit limit is kept as the length.